The comments in the serializer classes still call encoder and decoder methods by short letter names such as `o`, `b`, `d` and `s`. The code itself uses descriptive names like `shouldEncodeElementDefault`. Readers cannot match the comments to the calls, so the comments should use the same names as the code.

In ImportLimitsSerializer, the comment before the encode checks says the two ints and the list are skipped when they hold their defaults unless `beginStructure.o` is true. The guard right below it calls `beginStructure.shouldEncodeElementDefault(descriptor, 0)`. The comment names a method the reader cannot find nearby. Its meaning is still right: `daily` is written when that call returns true or `daily` is not 0, and its example of daily 5 with max_file_mb 0 and default extensions writing only daily still holds. I only change the method name and re-wrap the text. The behaviour and the example stay as they are.

The same stale naming appears across the other serializers (Member, QaItem, DocumentReview, SupportMessage, ChartPoint, RichSection). There, `b`/`d`, `s`, `C`, `g` and `e` stand for beginStructure/endStructure, decodeElementIndex and the decode*Element calls. I update those comments together so the wording is the same everywhere. Only comments change, so no test behaviour moves. The existing serializer tests should simply keep passing.